The gallery activity keeps its list of saved image paths in a public field named IMAGEALLARY. The name is all-caps as if it were a constant, misspelled, and says nothing about what the list holds. The adapter holds the same list under yet another misspelled name, which makes the shared list hard to follow across the two classes. I want the field to have a clear, conventionally cased name that describes its contents, with no change in how the gallery behaves.

Right now Gallery declares a public ArrayList<String> called IMAGEALLARY. listAllSavedImages assigns it a fresh list and adds every path whose string contains ".jpg", ".png" or ".jpeg". The setup code then checks its size to decide whether to show gallery_nopic_ll or the grid. It sorts and reverses the list and hands it to GalleryAdapter. The adapter keeps that same reference in its own field, imagegallary, so both names point at one list. I want them to read the same. I'll call it imagePaths in Gallery and rename the adapter's field to match.

This is a rename and nothing more. The null-until-assigned ordering stays as it is: the size check still depends on getPermissionForImage running first, and I'll update that comment to the new name. The loose, case-sensitive extension matching is out of scope, and so is the descending sort. The field stays public, so before I change it I still need to check whether any other class reads Gallery.IMAGEALLARY by name. I also need to cover every use in the adapter: the dialog, share, delete, getCount and the Glide load. While in the adapter I can pass the File straight to Uri.fromFile instead of rebuilding it from a string. That yields the same file path, so the behaviour is unchanged.

Since nothing should behave differently, the checks are the existing ones. An empty folder still shows the no-pictures layout. Images still list in descending path order. Deleting from the dialog still removes the entry from the list shared by the activity and the adapter.